The offerwall header and the full-screen ad activity each build their own "✕" close button by hand. They use the same glyph, text size, gravity, 48dp square, right alignment and "Close" accessibility label. The copies can drift apart, and any fix to one has to be repeated in the other. I want a single shared way to put a close button at the top right of a RelativeLayout, with only the color and click handling chosen by the caller. Both screens should keep looking and behaving as they do now.

OfferwallView builds the header's close button inline. It creates a TextView showing "\u2715", colored with OfferwallAdapter.headerCloseButtonColor, text size 22, centered, labeled "Close", with onClose as its listener, and hides it when onClose is null. It then adds it to the header with 48dp square params aligned to the parent's right. AdJalrenoActivity does almost the same with Color.WHITE and a CloseClickListener. Besides never hiding the button, the one difference is that it also adds ALIGN_PARENT_TOP.

I'll pull this into a static helper on OfferwallView. It takes the parent RelativeLayout, a color and a listener, gets the context from parent.getContext(), adds the button and returns the TextView. Returning the view lets the offerwall caller set visibility itself, so visibility logic stays out of the helper. The activity always has a listener and shows the button. I'm putting it on OfferwallView rather than a generic utility because the activity already imports from this package. A broader helper class could work too, but there's no need for it yet. The activity then drops its Gravity and TextView imports.

Edge case: the helper adds only ALIGN_PARENT_RIGHT, not ALIGN_PARENT_TOP. In a RelativeLayout with no vertical rule a child sits at the top by default, so the activity's button should stay in the same place. That is worth checking on a device. A null listener is still passed through setOnClickListener, same as today. A test or manual check should confirm three things: the button appears at the top right in both places with the right color, tapping it closes, and the offerwall hides it when no close handler is given.